The wallet list's create-wallet button does nothing. Its card builds a DispatchRunnable with kind 26, but DispatchRunnable has no branch for that kind. So a tap never asks for a new wallet. Tapping it should send a create-wallet request to the screen's listeners.

DispatchRunnable switches on its action code. It handles 25 (invoking a PermissionResponder) and 27 (closing a SyncResource), but it has no case for 26. The only kind-26 body sits in DispatchRunnableUnreachedCopies, which is left out of the build. That copy was set aside on the belief that nothing constructs SelectionScreenModel. That is no longer true: CardBinder builds the kind-26 runnable inside the live SelectionScreenModel. So today the button's runnable matches no branch, and the tap has no effect.

I'm restoring the branch as the copy has it. It casts the target to SelectionScreenModel, takes its pendingUrl as an Stream2 of Any?, and calls onNext with a WalletActionEvent carrying WalletAction.CREATE_WALLET and a null payload. Using the kept copy as-is is better than inventing new wiring, because it already matches what the screen model's subscribers expect. The task needs new imports: Stream2, aliased as EventStream, and three others.

I also remove the copy from the unreached file and update its header comment, so the logic isn't kept in two places. A test should run a kind-26 DispatchRunnable against a SelectionScreenModel and check that pendingUrl emits exactly one CREATE_WALLET event with a null second argument.